The heart-rate chart view has several local variables with numeric suffixes, such as layerCount2, start2, start3, previous2, current2 and i2. The suffixes say nothing about what each value is. In the curve-building code this matters most, because several neighbouring points are in play at once and it is easy to mix up which one a name refers to. I want these locals renamed so each name states its role, making the drawing and smoothing logic easier to read and review. Drawing output, smoothing, flat-line detection and point trimming must stay exactly the same.

The view draws in two places where the names get in the way. In onDraw, an inner layer is saved with saveLayer. An opaque white fill is XORed with the stroked line there, which cuts a line-shaped hole over the gradient. The save count for that inner layer is held in layerCount2. In the handler that rebuilds the path, the loop over points builds cubic segments from the point two back (start2), the point one back (start), the current point and the next point (end). When a segment starts, a quadratic is drawn from the previous point, held in start3. After the loop, the last two points are read into previous2 and current2. Later, surplus points are dropped from the front with a loop counter i2.

None of these suffixes means anything. In the cubic branch, start2 and start sit side by side, yet the 2 marks the point before start, not a second start. start3 is simply the start of the segment in its own branch. previous2 and current2 are just the previous and current last points. The only problem is readability. Behaviour does not change, so this is purely a renaming job.

My naming plan follows what each value is. The inner layer's count becomes innerLayerCount, which matches the existing "Inner layer" comment. start2 becomes beforeStart, so the cubic control-point arithmetic reads as offsets from the point before start. start3 becomes start. previous2 and current2 become previous and current. i2 becomes i. I also considered longer names such as segmentStart or lastPoint. The shorter names already match the vocabulary the code uses for end, start and current, and the nearby comments about "the second-to-last point" and "the last point" already give enough context. Consistent short names seem better than a new naming scheme.

Reusing names needs care about scope. start is already declared in the cubic branch. The quadratic branch is a sibling else block, so declaring start there should not clash. current appears inside the loop (current.time), and i is the outer loop index. Renaming current2 to current and i2 to i only compiles if those earlier declarations are out of scope at the point of use. The post-loop code and the trimming loop sit outside the main loop, so this is probably fine. Still, I will check that neither the main loop's current nor its i is declared in an enclosing block, and that no field or outer local named previous is being shadowed in a way that changes meaning. The compiler catches a duplicate local, but it would not catch a silent shadow of a field, so I will read the HeartRateView. this references carefully. All field accesses here are explicitly qualified, which helps.

Each rename has to cover every use, or the code will not compile. That includes both saveLayer and restoreToCount for the layer count. It also covers the setScale, getX and getY calls, and the reads of value, time and getElapsed on the point variables. No other file refers to these locals, so nothing outside this class needs updating.

For verification, there is no logic to test, only equivalence. The code should compile cleanly, and a rendering check should show the same results as before. The curve should be drawn the same way. The value text and colour should still come from the second-to-last point, and the value text should switch to the last point when their time gap exceeds 5.0. Flat mode should still start when the elapsed time passes 2.0. The point list should still be trimmed to pointCount + 5.